The simulated phone used to start the app in the Robolectric tests and the start command should have Google Maps installed, so the main window comes up with its map, as on a real device. The start-up test of the path where no logger is reachable must still cover a phone without Google Maps. There it should check that the window opens unconnected and that the prompt to install Maps is shown on top.

Today `StartMilab.Screens.phone()` gives the phone Bluetooth LE, mounted storage and every permission, but not Google Maps. Only `MapAndVideoTest` installs the `com.google.android.apps.maps` package, by hand. So every other start runs without a map. I want the phone to carry Maps by default. I'll add a `GOOGLE_MAPS` constant and install the package in `phone()`, and drop the by-hand install from the map test. The start command can then also print the closed map panel's texts once `getGpsWindow()` is non-null.

The catch is `withNoLoggerTheFailureDialogsOkOpensTheMainWindowUnconnected` in the start-up test. It calls `phone()` and follows the failure dialog's OK into the main window. Rather than let it silently switch to the Maps-present path, I'll make it remove the Maps package right after `phone()`. That keeps the no-Maps branch covered somewhere. The test should then also check what that branch does: besides "connect a device" and an empty external sensor count, the latest alert dialog is showing with the message "Install Google Maps". I'll note this in the class Javadoc. Other tests that call `phone()` and assume no map probably need a look.